The language screen's native-ad preload shares the loaded ad through a small mutable holder type with an opaque name (`g_2` with a field `f`). The holder's purpose is unclear to readers. It should use a recognisable standard reference-holder type so the handoff between callbacks reads plainly, with no change in behaviour.

Today ActivityLanguages creates a `g_2<b_2>` holder and passes it to NativeAdCallback, which writes the loaded ad into its `f` field. AdLoadListener reads `f` when `onAdLoaded` fires and skips its callback if the value is null. The holder is only a one-slot mutable box, and Kotlin's `Ref.ObjectRef` with its `element` field expresses exactly that. Switching to it makes the intent obvious, and the now-unneeded `p9` import can probably go. I keep the holder rather than passing the ad directly, because the listener still reads it at callback time, after the native-ad callback fills it.

The change has to reach every place that names the type: the activity, NativeAdCallback's field and constructor, and AdLoadListener's field, constructor and read site. Any other user of `g_2` still needs a look. A test should confirm that an ad delivered through NativeAdCallback reaches AdLoadListener's `onLoaded`, and that a null holder still suppresses the callback.